The mission help screen is wired to the wrong view binding. It inflates the mission-help layout but keeps its views in the ad layout's binding type. Because of that, the back click listener, the title, the description and the help image are all reached through field names that belong to a different screen (llSearhView, clToolbarNoAd, txtNoAds, labelNoAdsBorder). The back arrow, the title, the description text and the illustration can therefore end up on the wrong view, or the screen can fail outright. The help screen should show the mission's title, description and image in their proper places, and its back arrow should work.

Right now onCreateView inflates R.layout.fragment_mission_help and looks up eight views by id: btnUnderstand, clToolbar, cvToolbar, ivBack, ivHelp, labelTop, llSearhView and tvTitle. If every lookup succeeds, it builds an AdLayoutBinding from them. The later code then uses that binding's field names. onViewCreated casts getBinding().llSearhView to ImageView and registers the back listener on it. It sets the title on clToolbarNoAd, the description on txtNoAds, and the image on labelNoAdsBorder. Those names come from the ad layout, so they only line up with the help views if the constructor's parameter order happens to match. The help views are not being addressed by their own names, and llSearhView was found as a RelativeLayout, so an ImageView cast against that field is probably wrong.

The root cause is a binding class that belongs to a different layout. I want a binding that matches fragment_mission_help, with fields named after the ids the lookups already use. FragmentMissionHelpBinding takes the same nine arguments in the same order that the fragment already passes: the root ConstraintLayout, materialButton, constraintLayout, cardView, backIcon, helpImage, labelTop, relativeLayout and titleText. With that in place, onViewCreated can put the back listener on ivBack, the title on tvTitle, the description on labelTop, and the image on ivHelp. btnUnderstand keeps its listener, the same as before. I considered keeping AdLayoutBinding and just correcting which of its fields each call uses, but that would tie this screen to another layout's naming, and the next change to the ad layout would quietly break it again.

While I am in this file, I am also replacing the helpers with unclear names. c3_2.z("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. c3_2.i for the inflater and view arguments becomes Intrinsics.checkNotNullParameter, with the argument order changed to value first, then name. if_.k_2.w becomes ViewBindings.findChildViewById. The neighbouring settings fragments, including the memory game and word game ones, are moving to the same Intrinsics and ViewBindings calls in this pass, so this keeps the pattern consistent. The c3_2 and LazyMode imports go away here. d3_2 stays imported, and I still need to check whether anything in this file uses it.

The edge cases stay as they are. getBinding() still throws if it is called before onCreateView has assigned binding. The chain of lookups still stops at the first missing view, and id still names that view in the exception. When helpContent is null, the title, text and image keep whatever the layout defines. The new code changes none of these behaviours. It only changes which binding field each call reaches.

Other things have to change along with this. FragmentMissionHelpBinding needs to exist in the databinding package with public fields ivBack, btnUnderstand, tvTitle, labelTop and ivHelp, and labelTop has to be a TextView because setText is called on it directly. onClick probably branches on ivBack and btnUnderstand ids, and I should confirm it still does what I expect now that the back listener is on the real ImageView. I also need to check whether anything else still builds an AdLayoutBinding from the help layout.

A test should open the fragment with a MissionHelp and check three things: tvTitle shows getTitle(), labelTop shows getDiscription(), and ivHelp has the image resource. It should also check that tapping ivBack and tapping btnUnderstand each reach onClick. A second case without help content should confirm the layout defaults stay in place and nothing throws.